DelayedTask still depends on the app.image.ImageUtils class just to get a hex character table while clearing the Glide cache. It also carries unused imports of app.rx.Condition and app.widget.Alerts. This coupling blocks cleaning up those packages, so DelayedTask should stand on its own.

In the cache-clearing path, DelayedTask gets the Glide instance from settingsActivity and reads ImageUtils.charTable into a local charTable. Then it picks clearDiskCache or the main-thread branch based on Looper.myLooper(). That static field is the only reason the class imports ImageUtils. Condition and Alerts are imported but, as far as I can tell, never referenced, so they are dead imports. I want this class to stop reaching into app.image just for a constant.

The smallest fix is to build the table locally from the hex digit string "0123456789abcdef" and drop the import. I still need to confirm that this string matches ImageUtils.charTable exactly, including the lowercase letters. Any later code that indexes charTable must get the same characters. A locally built array is also a fresh copy, so nothing shared can be mutated through it. Anything else that still uses ImageUtils or the other two classes is left untouched. A test should check that clearing the cache behaves the same both on and off the main looper.